In the reply-me screen's handler, a local variable that holds a parsed reply entity is named `mReplyMeAdapter`. That name looks like an adapter field, so the matching and delete logic is confusing to read and easy to misedit. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the nested loop, each `extra` string that is not the text "null" is parsed with `GsonUtils.string2Object` into a `ReplyMeEntity`. Its `getReply_id()` is then compared with `idList.get(i)` to pick the greenDAO row to delete. The local holding that entity is called `mReplyMeAdapter`. The `m` prefix and the "Adapter" suffix both suggest a member adapter, which it is not. The log line even prints "replyMeEntity" next to it. I rename it `replyMeEntity` at its declaration, in the `equals` condition and in the `Log.e` call. I leave the log tags and text unchanged.

This is purely a rename. The null-string check, the comparison and the delete all stay as they are. The same cleanup applies in the message list and share-me fragments: `l` becomes `messageId`, `integerList` becomes `list`, and `mReplyMeList` becomes `mShareMeList`. No test changes behaviour. A build plus a check that reply deletion still removes the matching row is enough.